The program steps screen's contract does not take part in the shared base view behaviour that other screens use. Its presenter therefore cannot show loading or errors the common way. The contract should offer loading, hide-loading and error display, defaulting to the screen's standard progress and UI-event handling, like the other screens.

Today DescriptionItem is a standalone interface that offers only action streams such as loadStream, deleteStream and programClicks, plus what the screen shows or opens. It does not extend BaseView, so it has none of the progress or UI-event hooks that other screens rely on. Other contracts, such as CommentsView, ChallengeCompletedView and the training-program completed views, are gaining default showLoading, hideLoading and showError methods. These delegate to showProgress, hideProgress and handleUiEvent. Making DescriptionItem extend BaseView and adding the same defaults lets presenters treat every screen the same way. I do not require each implementor to write its own versions.

Default methods keep existing implementors compiling and still let a screen override them to show state differently. I need to check that classes implementing DescriptionItem already provide whatever BaseView declares. A test should confirm that showError passes the builder to handleUiEvent unchanged and that loading maps to progress.